The factory for the more-product-info bottom sheet takes three optional parameters named material, notes and customFields. Their values are actually stored as the cess on quantity, the cess rate and the warehouses. A comment has to explain the mismatch, and callers can easily pass the wrong thing. The parameters should carry the names of what they hold. The warehouses list should be something callers must always supply.

Right now newInstance accepts material, notes and customFields and puts them into the arguments under "cess_on_qty", "cess_non_advl_rate" and "warehouses". Only a comment explains that the product form passes those values under these names. Anyone reading a call site sees material = "0.0" and has no idea it means cess. customFields also defaults to an empty list, so a caller can leave out warehouses without any error. I'm renaming the parameters to cess_on_qty, cess_non_advl_rate and warehouses so they match the bundle keys read in onCreate and by the lazy properties. The two cess values keep their "0.0" defaults. warehouses loses its default, so every caller has to pass a list.

I'm leaving the bundle keys alone, because the reading side depends on them. Positional callers that pass warehouses don't break, but named-argument callers do. The sheet's test is one of those and needs its named arguments updated. AddUpdateProductFragment.openMoreInfoSheet and any other callers probably need a look too, since a missing warehouses argument will now fail to compile. A test should confirm the sheet still opens with these named arguments.